The model class for stage events and campaigns carries a name that suggests a loot drop chance. It loads entries from stage.txt, holds an id, a name, a limit and a venue seat-offset table, and it is what a room books as its running event. The misleading name makes the unit behaviour, room seating, shop booking and game screen code hard to follow. Rename it so the name says it is a stage event. Everywhere that uses it should keep working exactly as before.

The class currently named DropChance in app.model is built from each line of stage.txt and stored in GameState.dropChances. Rooms point into that array through eventIndex. In this unit file, queueVisit uses its static table to pick a row and a starting seat for a visit to a fixture of kind 27. The row offsets, added to the current node's x and y, give the target of command 14. Two state-handling spots also look up game.dropChances by a room's event index. One enqueues command 23 when bonus is above zero. The other checks for id 102. Room already documents the field as a "stage event or campaign", and ShopScreen books one with setEvent. Only the bonus and chancePercent roll is drop-like, so the name no longer fits what the class is for.

I'll do a pure rename to StageEvent. The class and its constructors move, and every import, declaration, instanceof check, cast and static table reference switches over. That covers this file, GameScreen, GameState, BootForm, ShopScreen and Room, including the comments in Room that name the class. I'm deliberately leaving the GameState.dropChances field and the local variable names like drop, quota and incident as they are. Renaming the field would spread further than needed and can come later. Behaviour must not change: the shared static Random, the Math.abs modulo indexing into table, and the Integer.MAX_VALUE "no event" guards all stay the same.

Anything still naming DropChance will fail to compile, so a full build is the main check. A sensible test loads stage.txt into the renamed array and checks that ids and bonus values match what the old class produced. It should also check that Room's seats grid still matches StageEvent.table row by row, because takeSeat and queueVisit both depend on that shape.